The cancel-button listeners in MainControlHandler's dialogs have generic, numbered names like DialogDismissListener2 and DialogCancelListener2. They say nothing about which dialog they serve, so the handler is hard to read and maintain. Each should be named after its dialog's purpose.

In MainControlHandler, two dialogs wire their cancel button to listeners with opaque names. The "no restore data" dialog (message main_mdata_restore_no) uses DialogDismissListener2. The key-test prompt for httpType 19 with keyCount above zero uses DialogCancelListener2 on its negative button, next to TestStartDialogListener on the positive one. Both listener classes are documented as click handlers with no action beyond the dialog's own behavior. Their names differ only by "Dismiss" versus "Cancel" and share the numeral 2, so a reader can't tell which dialog each belongs to. I'll rename them RestoreNoneCancelListener and TestCancelListener. The new names follow the existing TestStartDialogListener pattern and say where each one is used.

This is a pure rename. The constructors still take the MainControlHandler owner and keep the same fields and behavior, so no logic changes. I still need to search the project for any other references to the old class names and update them, because a missed one would stop the build. There's nothing new for a test to cover beyond the project compiling and both dialogs still closing when cancel is pressed.